Items inside an open folder are drawn by a view class of their own, separate from the one used for icons on the desktop. Because of this the two can drift apart: how an item looks, how the tiles setting is applied, and how an icon behaves while it is dragged out of a folder onto the desktop are handled in two places. Folder contents should be drawn and bound by the same item view the desktop uses, so an app looks and behaves the same inside and outside a folder. Opening, editing and dragging out of folders should keep working as before.

Today `syncItemViews` keeps one `FolderItemView` per item in `folderGrid`. It trims extra children from the end, casts each reused child to `FolderItemView`, creates new ones with a click listener, and binds each with `bind(di, gridMetrics, tilesEnabled)`. The outward drag also depends on that type. `draggedView` is typed as `FolderItemView`, the release path copies it into a local before the drag fields are cleared, and `finishRemoveFromFolder` takes it as a parameter to build the `DropCallback2`. So the folder has its own copy of item rendering that sits beside the desktop's.

I want the folder grid to use `DesktopItemView`, bound through its `bindItem` with the same metrics and tiles flag that are passed now. The other approach would be to keep `FolderItemView` and copy desktop behaviour into it. That keeps the duplication that causes the drift, so I would rather swap the type at every point where this class names it. That covers the cast, the constructor, the bind call, the `draggedView` field, the local in the drop handler, and the parameter of `finishRemoveFromFolder`. The cast only holds if every child of `folderGrid` has the same type. The comment already says so, and I update it to name the new class. As far as this class goes, children are only ever created here, so after the swap reused children will be the new type too.

Other code has to change with it. Whatever assigns `draggedView`, probably the long-click handler that starts the outward drag, must now hand over a `DesktopItemView`. `DropCallback2`'s constructor and anything else that takes the dragged icon need a look to confirm they accept the new type. Related renames in neighbouring classes are landing at the same time: the drag controller, the context menu and the folder's `homeHolder` type. These should be kept consistent so the drag-arming path still compiles against the new names.

A test should open a folder and check that each grid child is a `DesktopItemView` bound to the matching item, with tiles on and off. It should shrink the item list and check that trailing views are removed while the remaining ones keep their index. It should also drag an item out of the folder and confirm that the hidden icon view is the one passed to the drop handling.